The image repository's database methods return values of an unclear type, `k` from `reactive.core`, built through an equally unclear `k.b(...)` factory. The view model and any test cannot use the ordinary RxJava 2 operators on these results, such as choosing a scheduler, subscribing with a consumer or blocking for the value. The methods should instead return standard RxJava single-value streams with the same lazy, one-shot behaviour. Callers can then move database work off the main thread in the usual way, and a test can read stored categories and puzzles back directly.

Today every read and insert in ImageRepository wraps a DAO call in a Callable and passes it to `k.b`. The methods that do this are insertPuzzleGroups, insertPuzzles, getPuzzleGroups, getInProgressItems, getItemsByCategory and getVectorElements. The Completable methods already use `io.reactivex.Completable` and `Action`, so the class mixes two reactive APIs. The `k` type exposes only single-letter methods. That is why callers currently chain calls like `.g(...)` and `.d(...)`, which say nothing about what they do. I want every method here to speak the same RxJava 2 vocabulary that the rest of the file already imports.

Single is the right replacement, since each of these calls produces exactly one value: a list of row ids or a list of models. I use `Single.fromCallable` rather than `Single.just`. `just` would run the DAO query eagerly on whatever thread builds the stream, probably the main thread, which the database likely forbids. `fromCallable` defers the work until subscription, so `subscribeOn(Schedulers.io())` in the caller actually moves it. Observable or Maybe would also fit, but neither matches a query that always returns a list, even an empty one, better than Single does. The Callable bodies stay exactly as they are, including the list-building loop in insertPuzzles, and so does the LAUNCH_FLOW log line that runs before its Callable.

getItemsByCategory needs care. It has two branches. When categoryId equals SvgSampleData.sampleSize, it returns the new-status items instead of doing a category lookup; otherwise it queries by category id. Both branches must switch to the same factory so that behaviour stays identical. The method currently returns the raw `k`, so to keep this change narrow it returns a raw `Single`, and callers cast the result to a list of ImageModel.

Other code has to move with this. ImageGalleryViewModel subscribes to insertPuzzleGroups and insertPuzzles, and it needs to use `subscribeOn`, `Schedulers.io()` and a `Consumer` with `accept`. The remote fetch there also moves to standard operators, and its CategoryModel construction now has to match the order and background-colour fields. The generated DAO implementations need their adapter overrides to carry the real names, `bind` and `createQuery`, so the database layer compiles against the library. Any remaining references to `reactive.core.k` elsewhere still need a look.

A Robolectric test should clear the database and run each Single on the io scheduler with `blockingGet`. It should insert categories and puzzles parsed from a small JSON config and then check several things. getPuzzleGroups should return the groups ordered by their order field, with the colour values intact. getItemsByCategory should return the right puzzles with the derived names and full URLs. Calling getItemsByCategory with sampleSize should return only the new-status items.